The order list in the food ordering screen sometimes shows line totals with floating-point noise, such as long trailing digits, instead of a clean amount like "￥37.5" for 3 × 12.5. Line totals should display as exact decimal amounts, because customers and staff read these as prices.

Right now the adapter sets hodler.price to "￥" concatenated with count * price. Since price is a float, some products cannot be represented exactly in binary floating point, so the string conversion can print an inexact amount with extra digits. The comment already describes this as a float line total. The fix is to do the multiplication in decimal: wrap count with BigDecimal.valueOf and build the price from its string form, so the value is the short decimal the float prints as, not its binary expansion. I call doubleValue on the result so the displayed format stays close to today's, e.g. "37.5" and not a scaled "37.50".

I avoid new BigDecimal(price) directly because that keeps the binary error. Rounding with String.format would fix the digits but would also force a set number of decimals, which changes the look. The java.math.BigDecimal import is needed. A test should check that 3 × 12.5 still shows "￥37.5" and that values known to produce float noise come out clean.